The local WSAA client tests never exercise the dead-code query. A regression in asking for a program's dead code would go unnoticed. I want the local client test to ask for the dead code of an analyzed program and check that the answer is sensible. For a program with no statements, that answer is an empty result.

The local client test in WsaaClientTest scans a file, checks the scan status, runs the query checks, and then deletes. It never calls getDeadCode. The test database also has no analyzed program. ExternalTestSetup only sets the instance counts of component types 25 and 28, which its comment names as the site and project types. So the fixture needs an analyzed program first. I plan to insert a compile unit PROG1 for member 1. I also add a DMH_MEMBER row with analysis status 'C' and language COB in library 1, and a DMH_LIBRARY row APP.COBOL in site 1. Then I add type 1 to the instance-count update, which the new comment calls the program type.

In the test, I build an Asset through WsaaDataFactory with id "1" and type "Program" and call local.getDeadCode on it. The program has no statements, so the test should pin down an empty array and not null or an exception. I rename the test method to say it also covers dead code. The final delete and the assertion about there being nothing to delete stay as they are.